The master vector builder is not robust across repeated or failed runs. When it runs a second time, its output and scratch files still hold data from the earlier run, so stale bytes can survive past the new content. When it fails part way, some open files (the sorted URL list and the temporary vector files) are never closed. A progress report can divide by zero when every expected file fails. A very long per-entry string can overflow the fixed four-character length field. The builder should produce clean output every run, release every file it opens, and not crash on these edge cases.

Today the builder opens pathFile, tmp1, tmp2, tmp3 and the final ".mv" RandomAccessFile in "rw" mode and writes from the start. Opening in "rw" keeps whatever the file already held. If this run writes less than the last one did, the old tail stays behind and later readers see garbage. I'll truncate each file to zero length right after it opens, once the sortedUrls check has passed. I prefer that to deleting the files first, because it keeps the existing open-and-check flow as it is.

Resource handling leaks on several paths. The "MasterVectorConfig is corrupted!" branch closes the temp files and pathFile but not sortedUrls. At the end of the build, the $178.$547 copy calls can throw, and then sortedUrls, rf and pathFile are skipped. I'll wrap those copies in try/finally so the closes always run. The cleanup() method closes only pathFile, so I'll add null-guarded closes for tmp1, tmp2, tmp3 and sortedUrls. Calling close twice on a RandomAccessFile does no harm, so an overlap with the normal path is fine. Whether cleanup() is reached after the temp files are already closed is probably not an issue for the same reason.

The progress call divides by fileLimit-failures. If every expected file fails, that divisor is zero and the build dies with an arithmetic exception. I'll clamp the divisor to at least 1 with Math.max. The reported percentage can then look odd, but it is only a progress hint.

For the length table, each length is written as exactly four zero-padded characters, with entry i at offset i*4. A string longer than 9999 would take more than four characters and shift every later entry. I'll truncate such strings to 9999 before measuring them. That loses data past the limit, but it keeps the table aligned, which a reader depends on. Tests should check four things. A rebuild over a larger earlier output gives identical bytes to a fresh build. Zero remaining files doesn't throw. A 10000-character entry keeps the offsets right. Every file handle is closed after a forced failure in the copy step.